Latitude/longitude pairs in the location and map code use a type with the unclear name q1.h, read through its opaque fields a and b. Kotlin callers have to construct that type explicitly. The pair of coordinates should be the standard Kotlin Pair throughout, so the code reads clearly and works naturally from Kotlin.

Today LocationRepository.lastKnown asks the LocationManager for the last GPS fix, falls back to the network provider, and returns a q1.h built from latitude and longitude, or null if neither provider has a fix. The same q1.h type runs through MapLocationState.locate, LocationResult.Found, MarkerMetadata, the MapRenderer.moveCamera contract and ConfigStore.fetchLocations. Readers pull values out through its a and b fields, and MapViewModel builds q1.h(...) by hand. I could introduce a dedicated LatLng class, but every site already treats the value as a plain generic pair. kotlin.Pair keeps the same shape and lets Kotlin write Pair(lat, lng) directly.

This has to change everywhere at once, because the type crosses the MapRenderer interface and public fields. Every .a/.b access becomes getFirst()/getSecond(), as in GoogleMapRenderer and ConfigStore. I still need to look for any remaining users. The GPS-then-network order and the null result stay as they are. MarkerMetadata.hashCode now uses Pair's hashCode. A test should pin down three things: first is latitude and second is longitude, the network fallback is used when GPS has no fix, and the result is null when neither provider has one.